The call-handling listener keeps a boolean named `playerStatus`. That name does not say what the field means. The field is true only when a ringing or active call paused the surah player, so on idle the listener resumes only audio that a call stopped. Readers can misread it as "is playing". The field should be renamed so its purpose is clear, with no change in behaviour.

Today `CallReceiver` pauses `SurahPlayingFragment.mediaPlayer` when the phone is ringing or off-hook and the player is playing. When that happens it sets `playerStatus` to true. In the ringing case it resets the flag to false if nothing was playing. On `CALL_STATE_IDLE` it checks the flag, sets the pause icon, restarts the player and clears the flag. The field's doc comment already says it means "a call paused playback", but the name `playerStatus` suggests a general play state. That invites someone to set it from elsewhere or to read it as "currently playing". I'll rename it to `pausedByCall` and update every read and write: the declaration, the ringing branch, the off-hook branch and the idle branch. I won't restructure the switch or move the state into the fragment, because this is meant as a pure rename.

The same naming cleanup runs through the fragment as well. `downloadingcheckTask` becomes `downloadingCheckTask`. The "Toast" helpers, which actually build AlertDialogs, get dialog names. The leftover WebView log tags become the fragment's name. None of this changes behaviour.

A test should pin down the existing behaviour. A call that interrupts playback resumes on idle. Audio that the user paused before the call stays paused after it. Off-hook without a prior ring, while playing, still pauses and then resumes.